Workers who are responsible for an inspection item but are not admins cannot reach the inspection module from the home workbench. Their home menu leaves out 巡检 entirely, so they cannot open 检查列表 › 我整改的 to reply to items assigned to them. The home menu should include 巡检 for them, with the inspection list but without 新建检查. Creating and passing checks stays with the checker.

Today the home grid gvSafe for the 13800000002 login shows two module tiles, and MainActivityTest pins that in two places. homeShowsModulesAndOpensOne waits for both the adapter count and the child count to be 2. The other home test asserts a count of 2 after the banner check. Once the menu built for a job includes 巡檢 with a reduced set of children, that same user sees three tiles. The job switch in SettingsOptionsTest shows this too: it now expects three entries, the third with its own children, and a 巡检 screen that has 检查列表 but no 新建检查. So I raise the expected counts here to 3 rather than change which user the test logs in as. The test exists to check the home layout for an ordinary member, and that layout really changes.

The tap on child index 1 must still open SafeMainActivity. That tells me the new tile probably comes after the existing ones and does not shift them. Both the adapter count and the rendered child count have to move to 3 together, or the wait hangs. I leave the banner assertions alone. The deeper checks, that 巡检 leaves out 新建检查 and that a member can reply but not pass, belong in the settings and inspection tests.